HomePageTest starts MainActivity through Robolectric for each feed check, but the activity is never shut down afterward. It stays resumed after the test ends, which can leak state or work into later tests. Each test should leave its activity fully torn down once it finishes.

Right now feedOfLauncher builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the ActivityController. So tearDown can reset NetUrlUtil's base URL and shut down the MockWebServer, but it has no way to take the activity back down the lifecycle. The activity is left resumed. Anything it started, probably loaders or observers still talking to the now-stopped server, can outlive the test.

I'll keep the controller in a nullable field, assigning it inline with also so the helper still returns the RecyclerView. In tearDown I'll call pause, stop and destroy on it, before the base URL reset and the server shutdown, so the activity stops while its backend still exists. The field is nullable and called with safe-calls because some tests may never launch the activity. Nothing else needs to change. A test should show the activity ends up destroyed after tearDown, and that test order no longer matters.